The player-properties screen for Drunk Ball selects its background by passing a bare number, 3, to the activity. Sibling screens do the same with their own numbers, such as 2 for Drunk World. These magic numbers are easy to mix up and do not show which game a screen belongs to. The background should be chosen by a named Drunk Ball game type. Several of the fragment's fields should also be reachable from other code in the app, including Java callers, so that listeners and helpers can read and set players, the player count, settings and the player layout.

Right now onCreateView in DrunkBallPlayerPropertiesInputFragment calls activity.setDrunkGameBackground(3). The activity field is private lateinit, and playersLayout is private. The players, playerCount and gameSettings fields are plain Kotlin properties, so Java code only reaches them through generated getters and setters. The INITIAL_VALUE constant in the companion object is private. AvatarPickerClickListener.avatarView is a plain property as well. The other fragments in this group are being moved to the same shape: the number-selection and alphabet-generator fragments for Drunk Ball, and PlayerPropertiesInputFragment for Drunk World.

For the background, I'll use DrunkConstants.DrunkGameTypes.DRUNK_BALL instead of the literal, which means importing DrunkConstants. I'll need to check that the constant is defined so the call behaves as it does now. It should probably resolve to the value 3 or to whatever setDrunkGameBackground now accepts. For access, I'll mark players, playerCount, gameSettings and avatarView with @JvmField so they show up as public fields to Java callers. This matters most if those callers live in Java listeners, which is probably the case.

activity becomes internal rather than public, which keeps it module-scoped. playersLayout and INITIAL_VALUE simply lose private. I'm not using @JvmField on activity because a lateinit property already exposes its backing field with the property's own visibility. I'll still need to check that no code relies on the old getter or setter names that @JvmField removes.

A test should confirm that the fragment still ends up with the Drunk Ball background when created. It should also confirm that outside code can set players, playerCount and gameSettings directly before the view is built, and that the existing read from the value map still happens as before.